The order-ahead response action, like several others in this package, implements an interface whose name is unclear and overrides an opaque single-letter method, so no one can tell it is an Rx callback. It should implement RxJava's standard one-argument action interface, and keep its behaviour as it is.

Today OrderAheadResponseAction implements f.c.b_2 and does its work in a method named a(Object). That method casts the emitted value to LocationResult.Success, so any other type throws ClassCastException. It then probably loads nearby locations if the activity has no menu yet. The class is an RxJava Action1 in every respect except its name. The other order-ahead actions, RequirePhoneNumberAction, and the Retrofit and Facebook code are being moved onto their real library names in the same sweep. Leaving this one behind would make it the odd one out in the package.

I will switch it to rx.functions.Action1 and rename the override to call(Object). The body stays as it is, including the unchecked cast and the comment explaining it. I will not add generics, so it matches its sibling actions. Every place that subscribes it still needs a look, to make sure it is passed as an Action1. A test should confirm that call with a Success result triggers loading when the menu is null, and that any other type still throws.